The countdown timer's listener API is inconsistent across callers, which use setCountDownListener, setOnCountDownListener or setCallback with differently named callback types. The popups and adapters should all use the timer's single, unified listener API so they compile against it and behave the same way.

In VIPCenterDiscountRetainXPopup the countdown is a CountDownTimer tied to the popup's lifecycle. It runs 30 minutes with 10 ms ticks and attaches a RetainCountDownListener through setCountDownListener, and that listener implements CountDownTimer.CountDownListener. The timer's API is being consolidated, so these names no longer match. Other callers used setOnCountDownListener or setCallback, and one of them drops TimerControl and onTimeout in favour of DefaultImpls and onStop. The shared timer is converging on one setter, setListener, and one nested interface, CountDownTimer.Listener.

In this file only the setter call and the implemented interface change. The onTick body and its field splitting stay untouched. I rename rather than add aliases in the timer, because keeping several names for one concept is the root of the mess. Every other caller still needs the same treatment, and Java callers need a look at DefaultImpls for the default methods. The main check is that the whole project compiles. A test could also pin that the listener still receives ticks and that finishing or cancelling behaves as it did before.